If the device is rotated, or the screen is otherwise recreated, while the pay-password dialog for a shopping-points withdrawal is open, the dialog the system restores does not work. Entering the password there does not send the withdrawal, so the user is stuck. The restored dialog should behave like the original one: the password is submitted with the withdrawal and the server's answer comes back.

Today InPutPayPasswordDialog gets its context and its click listener only through setListenner. Its own comment says this must be called before the view is created, because onCreateView reads the pay-password flag through mContext. When the activity is recreated, the system restores the DialogFragment by itself and never calls setListenner. So mContext and listenner are both null, and the restored dialog is broken. I could save the fragment in the activity and look it up again to re-set the listener. But the simplest fix that always holds is for onCreateView to fill in the gaps. If mContext is null it uses getActivity(). If listenner is null and the activity implements DialogClickOnListenner, it uses the activity as the listener. A host that does not implement that interface still has no listener, so that case stays as it is. I also reword the setListenner comment to describe this fallback.

The test in BankTest opens the withdrawal screen through an ActivityController. It binds a card, fills in 200, opens the password dialog, and recreates the screen. Then it enters the amount and password again and expects the server's "支付密码错误" toast. That toast proves the password really went out with the withdrawal request from the rebuilt dialog.